Several activities, adapters and fragments look up their views through R.ViewIds.* or R.id_2.*. Android's generated resource class exposes view IDs under R.id, so these references do not resolve, and the affected classes do not compile. The attendance-location picker is one of them: its title bar, search box, map, location button, list and header row all use these references. Every view-ID reference, in both the findViewById calls and the click handling, should go through the standard R.id class. The app should then build, and its screens should find their views and respond to clicks as before.

In AddAttendLocaActivity, onCreate fetches every widget through findViewById using constants from R.ViewIds. That covers ivLeft, tvRight, tvTitle, the SwipeDListView list, layout_textView1, text_foot, ed_search, layout_search, rl_layout, the TextureMapView map and btn_location. onClick compares v.getId() against R.ViewIds.ivLeft, R.ViewIds.tvRight and R.ViewIds.btn_location. The method that fills headView also looks up attend_loc_name and attend_loc_info through R.ViewIds. The standard generated R class puts view identifiers in the nested id class. The references therefore probably point at nothing that aapt produces, and the file cannot compile. The same mistake appears elsewhere: UserInfoActivity, QRCodeCheckerActivity and SignInOutLocAdapter use R.ViewIds, and ContactSelectFragment uses R.id_2. This looks like one broken naming scheme across the project, not a local slip.

The fix is to refer to R.id everywhere. I could instead add some wrapper class named ViewIds that re-exports the constants. That would keep an unusual, unclear indirection around, and it would still need to be kept in sync with the layouts by hand. Using R.id directly is what the build tools generate, what ButterKnife also relies on, and what any future Android developer will expect. The identifier names themselves stay the same (ivLeft, tvRight, attend_loc_name and so on). Only the enclosing class changes, so behaviour should not shift as long as those names exist as android:id entries in the layouts.

I need to watch the edge cases where the ID lives in a different layout from the activity's content view. attend_loc_name and attend_loc_info are read from headView, and SignInOutLocAdapter reads them from each row view. These must exist as @+id entries in whichever layout inflates headView and the rows. If an ID is missing from every layout, R.id will fail at compile time rather than at runtime, which is the better outcome; but if it exists only in some other layout, the lookup still compiles and returns null at runtime. The onClick branches compare plain ints, so the order and logic of the if/else chain stay the same. Only the constants change. Plain ints work there whether or not this is an application module, where R.id fields are probably final. In a library module they would not be final, but that only matters for switch statements, and these are if chains.

Beyond this file, I still need to search the whole tree for any remaining R.ViewIds or R.id_2 usages, including files I have not opened yet. I also need to confirm that no real class with those names is left behind that something else depends on.

For verification, the key check is that the project compiles. Beyond that, an instrumented or Robolectric test for this activity should launch it and confirm that every field from onCreate is non-null. It should also confirm that clicking ivLeft finishes the activity and that clicking btn_location does not crash. After a location result, a test should show that the header row's attend_loc_info text equals the bean's address.